The settings screen does not show the speed overlay's own settings. It reads fields named for unrelated things, such as download and upload limits, proxy, IPv6, DNS, Wi‑Fi‑only, VPN, tunnel, sniffing, LAN and insecure connections, a dark mode and a "kbps" flag. So what a row displays cannot be traced back to the preference it should control. Each row should show and change the matching overlay setting: position, opacity, background colour, display style, update interval, bar scale, units, text size and the switch options. Its handler should carry the same name, so the screen reflects what is actually stored.

Right now every case of SettingsContentLambda pulls values from the settings object through fields like downloadLimit, uploadLimit, proxyEnabled, ipv6Enabled, dnsEnabled, wifiOnly, vpnOnly, tunnelEnabled, sniffingEnabled, lanAccess, allowInsecure, darkMode, backgroundColor, displayMode, kbps, modeIndex, rateIndex and index. The switch rows pass handlers named to match, such as onProxyChange, onIpv6Change and onVpnChange. None of these names says which overlay preference the row controls. The settings object is now OverlayConfig, whose fields are named after their preference keys, and SettingsActions, whose callbacks follow the same names. So the screen has to read from those.

The fix is a straight rebinding, row by row, not a restructuring. Each row keeps its string resources, its layout calls, its remembered-callback slots and its switchRow arguments. Only the value it reads and the handler it hands over change. The download slider becomes xPos, the 20-to-100 slider becomes overlayOpacity, and the "sp" label reads textSizeSp. The two-option row reads overlayAtBottom and the colour row compares against overlayBgColor. The style row matches displayStyle, the unit row reads unitTypeBps, the bar-scale row passes barMaxSpeedKB to labelOfMode, and the interval row passes intervalMsec to labelOfRate. The switches map to logBar, sparklineMode, showNetworkTypeIcon, autoUnitScale, hideWhenInFullscreen, startOnBoot, interpolateMode, mobileOnlyMeter and showOnlyOnMobile, each with its on…Change callback. I could wrap the old names in adapter accessors instead, but that would keep the misleading names alive in the one place people read to learn what a row does.

Types need care. xPos and overlayOpacity are ints. They widen to float for SliderControl.Slider, which is fine given the ranges. The text label concatenates the int directly, so the text changes from something like "50.0%" to "50%". The comment above the first slider should say that. The option matching for the background colour and display style already goes through Number.intValue, so comparing against int fields works unchanged. An overlayBgColor outside the four listed values still leaves option null, and a displayStyle outside 0, 1 and 2 still falls back the same way as before.

The interpolateMode switch is the odd one. Its fourth argument follows sparklineMode rather than being false, and its last argument is 0 rather than 8. I keep that pairing, so this switch still depends on the sparkline flag the way the old row depended on ipv6Enabled. Comments that name the old fields get rewritten to name the new ones, so they stay accurate.

Beyond this file, OverlayConfig and SettingsActions have to exist with exactly these field names. ObjectUtil needs labelOfMode, labelOfRate, modes and rates in a form that fits int kilobytes and milliseconds. Whoever builds the config probably also needs a look to make sure each field is loaded from its preference key. Anything else that still calls onProxyChange-style names will break at compile time, which is useful for finding the callers.

A test should pin the visible text: xPos 50 gives "50%", textSizeSp 14 gives "14sp", and overlayOpacity is shown with a percent sign. labelOfMode should give "500KB/s" for 500 and "1MB/s" for 1024, and labelOfRate should give "1000ms" for 1000. The unit row should show "Kbps" when unitTypeBps is true and "KB/s" when it is false. The colour row should select the option whose int equals overlayBgColor. Toggling each switch should invoke the callback of the same name, and the interpolate switch's dependent argument should follow sparklineMode.